Several data binding classes, including CellPrizeBrandBinding, have constructor and inflate signatures on single lines that run past the project's line-length limit. They should be wrapped so each stays within the limit and matches the formatting of the rest of the codebase. Behavior must not change.

CellPrizeBrandBinding puts its constructor (bindingComponent, root, image1, text2) on one long line. Its static inflate(LayoutInflater, ViewGroup, boolean) signature is also one long line. Both likely pass the column limit the other binding classes are being held to. Nothing here is a logic problem; it is purely layout. I wrap each parameter list at a sensible comma and indent the continuation by eight spaces. That matches the sibling files: CellBrandBinding, CellCartColorBinding, CellCurrencyBinding and the others.

The body of inflate, the inflateInternal call with R.layout.cell_prize_brand, is short enough to stay on one line. I only break a call like that when it overflows, as in CellOptionSelectedBinding. Parameter order, names and types stay exactly the same, so callers are unaffected. I am not renaming the unclear image1/text2 fields here, since that would go beyond formatting. A build and any style check should confirm the file compiles unchanged and stays within the limit.